Across the membership and teenager-mode screens, the loading popup is opened and closed through the unclear calls G() and m(). Readers and maintainers can't tell what those calls do. The popup handling should read plainly as showing and dismissing, so the pairing is easy to check.

In MembershipFragment, the redeem flow calls loadingPopup?.G() before viewModel.redeemMembership. It then calls loadingPopup?.m() in both onRedeemSucceed and onRedeemFailed. The comment explains the pairing using those same opaque names. AboardMembershipFragment uses the pattern in the same way, including the billing launch and the PaymentResultEvent handler. The teenager-mode fragments toggle G() and m() from viewModel.loading. Nothing here is broken at runtime. The problem is that the names hide intent, which makes an unbalanced show or dismiss hard to notice.

I plan to call show() and dismiss() on the popup everywhere it is used, and to reword the comment to match. Behaviour should stay the same if those are the names for the same operations, but I still need to confirm that the popup type exposes show() and dismiss(). Call sites in other files need the same update so nothing still uses the old names. A test should check that every redeem outcome, success or failure, ends with the popup dismissed.